On the quick order review screen, the CVV prompt shown before placing an order does nothing with what the customer types. The code entered is never put on the payment, and Cancel leaves the dialog open. The entered code should reach the payment so the order can go through, and Cancel should close the dialog. The screen should also read its site argument the normal way.

Today onCreateView reads the bundle from the mArguments field directly instead of through getArguments(). When that bundle is present, it parses the "quick_order_site" JSON into site. I am switching to getArguments(), which also matches how CheckInConfirmationFragment reads its keys. When there are no arguments, site stays null and the site views are hidden in onViewCreated, as before.

The CVV dialog is the real problem. The fragment assigns a listener through cvvListener with onComplete and onCancel. onComplete only re-arms loadingFab with placeOrderListener and never sees the typed code. onCancel is empty. Because the dialog is made non-cancelable, an empty cancel leaves the user with no way to close it. The dialog's listener slot is probably now the callback field, with onOkClicked(String cvv) and onCancelClicked(). I will set the code on the payment with setSecurityCode before re-arming the button, and dismiss the dialog on cancel. Setting the code in the callback, rather than having the dialog touch the order, keeps the dialog unaware of the payment. Whether the dialog dismisses itself on OK still needs a look.

Tests should pin down two things. After OK, the payment carries exactly the entered code and the fab runs placeOrderListener. Cancel dismisses the dialog.